In MediaCardBinding, the default for the card's visibility value is a bare zero. That is only correct because View.VISIBLE happens to equal 0. The code and its comment should state the visible default by its meaning rather than by its numeric value. That way a reader doesn't have to know the constant, and the logic doesn't rest on that coincidence.

In the binding method, visibleInt0 starts at 0. It is reassigned to View.GONE only when the visible bit (0x1) or the full-rebind bit (0x4) is dirty, i.e. (dirtyFlags & 0x5L) != 0, and varvisibleBoolean0 is false. The true case of the ternary is never written explicitly. The comment admits it relies on VISIBLE being 0. The behaviour is correct today, but the literal hides intent, and anyone changing the initial value could break the visible branch without noticing.

I'll initialise visibleInt0 to View.VISIBLE and reword the comment to say the initial value covers the true case. I could add an explicit else branch instead, but that adds a write for no gain. The numeric value is unchanged, so behaviour is identical, and View is already referenced in this file for GONE. A test should pin down that the card is VISIBLE when visible is true and GONE when it is false.